The home screen fragment and the settings grid adapter still wrap each view lookup in an explicit cast, such as casting to GridView, ImageButton, ImageView or TextView. These casts are redundant noise. They add clutter and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In HomeFragment the fragment finds the grid, the back, reload and home buttons through rootView.findViewById and casts each result to its concrete type. The adapter does the same for image_cell and text_cell. Since findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Dropping the casts leaves the types exactly as they were, so the listeners attached afterwards and the gridView field keep working unchanged.

I am deliberately not touching anything else: no switch to view binding, no renaming of the oddly spelled adapter class, no rework of the lambdas. Keeping it to cast removal keeps the change trivially reviewable. The one edge case is a mismatched layout type. Before, that surfaced as a ClassCastException at the cast. Now the same exception comes from the inferred cast at the same point. Compilation and existing UI behaviour are the check here. No new test is really needed beyond confirming the screens still inflate and the buttons respond.